When saving a full-size picture fails and no file is produced, the app still hands the missing file to the media scanner and builds a Uri from it, which can crash the save. A failed save should skip the media-scan step instead of crashing.

Right now, after the save routine runs (either the regular path or saveBitmapASNotFile), the code creates a SingleMediaScanner with the file, calls Uri.fromFile on it, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. All of this happens before the existing "file != null" check that follows. So when the save returns null, Uri.fromFile gets null, and the scanner probably does too. That is where the failure comes from.

The simplest fix is to guard the scanner-and-broadcast block with its own null check. I could move it inside the later null block, but that block holds a try and other handling I don't want to reorganize. A separate check keeps the current order for a successful save. A test should confirm two things: a null result from the save triggers no scanner and no broadcast and does not crash, and a real file is still scanned and broadcast as before.